The account-limit refresh step no longer fits the account-limit view model, which now exposes its screen state and limit lookup differently. The same refresh behaviour is wanted: show progress, then update limits for the selected currency on success, and keep them on failure.

Today the fetch closure reads and writes state through getUiState and setUiState. It sets a loading flag, calls userRepository.getV3TransactionLimits, and on ResponseState.SUCCESS clears loading. It then rebuilds limits by passing the state's currency to findLimitsForCurrency with viewModel.v3Limits. Any other status only clears loading. The view model has moved to a directly assignable uiState property. The progress flag is now isRefreshing, the currency field is selectedCurrency, and the lookup is getAccountLimit, taking the currency and viewModel.api. The setup closure is being moved to the same shape, so both should use one access pattern and not keep wrappers.

I keep the control flow as it is and only switch the accessors and field names. If selectedCurrency is null, limits still become null on success. On failure the previous limits stay, and the flag is still cleared. I'm not sure getAccountLimit reads data refreshed by this request, since the response body itself is never used; that probably needs a look. A test should check that the flag is set during the call and cleared on both paths, that limits change only on success, and that a null currency gives null limits.